Across the activities and adapters, the callback overrides still use meaningless parameter names like arg0, arg1 and arg3 for item clicks, scroll events, click handlers and geocode results. This makes the handlers harder to read and review, because nobody can tell at a glance which argument is the parent view, the clicked view or the row id. Rename these parameters to the conventional descriptive names, and keep the behaviour exactly as it is.

In MapSearchActivity, both onItemClick implementations declare their parameters as arg0, arg1, position and arg3: the anonymous listener on lvJobs and the listOnItemClickListener field. The same goes for onScroll's first argument and both arguments of onGeocodeSearched. Only position is actually read in these bodies, and onScroll and onGeocodeSearched have empty bodies. So renaming is purely cosmetic. I'm using the names Android documents (parent, view, id for item clicks, view for onScroll) and result and rCode for the geocode callback. That keeps things consistent with the onScrollStateChanged(AbsListView view, ...) signature already in the file. The same cleanup goes into RecruitActivity, NotificationActivity, NewIndexActivity and GuideAdapter, where onClick(View arg0) becomes onClick(View v).

The one risk is shadowing. An inner parameter named view or id could hide an outer field or local that a body expects to reach. In these bodies the renamed parameters aren't referenced, so nothing changes meaning. Still, I'll scan each method body once more for uses of view or id before renaming. Parameter names aren't part of a Java override's signature, so the @Override annotations stay valid. No test can observe this change; compiling the project is enough to confirm it.